The dependency factories in the di package, PermissionCheckerFactory among them, implement a project-local Provider2 interface rather than the standard javax.inject.Provider. They should present as standard providers so they fit the usual injection contract and stop depending on the project-local type.

Each factory is a final class implementing Provider2. Its real work sits in static helpers that call the module and pass the result through Preconditions, so a null throws instead of reaching callers. For PermissionCheckerFactory, that helper combines the notification and location permission providers with the analytics service into a PermissionRefresher, taking the arguments in order. I want every factory to implement javax.inject.Provider instead, using the same import swap across all of them. These classes probably don't define get() themselves, so I declare them abstract rather than final. That avoids writing a stub get() in each class. Provider stays raw, with no type parameter, just as Provider2 was used.

Making the classes abstract means nothing can instantiate them with new anymore. Any call sites that do need checking, and so do any other uses of Provider2. The static provide methods must keep their behaviour. A test should check that each one still returns the module's value, still throws on a null result, and that the permission refresher still receives its arguments in order.